In the login screen's handler for the "user/info/get" response, a boolean named `password` holds whether "remember password" is checked. Readers easily mistake it for the password itself, right next to `userPassword`, and a temporary `uname` adds noise. Rename things so the intent reads clearly, and keep the saved preferences and database rows exactly as they are.

The branch for "user/info/get" reads `rememberPassword.isChecked()` into a local boolean called `password`. It then uses it in four places: it stores it under "userPasswordRemember", it picks between `userPassword` and an empty string for the "user_password" column, it writes "" + password into "remember_pw", and it decides whether to put or remove "UserPassword". The name `password` sits beside the real `userPassword` string, so expressions like `password ? userPassword : ""` look odd. That is the problem. I'll rename the flag to `passwordRemembered`. I'll also inline `uname` into the "UserName" put, since it is used only once.

This is a pure rename. Every key, every value and the call order stay the same. One detail matters: "remember_pw" is built by concatenating the boolean with an empty string, so its stored text stays "true" or "false". The rename must not change that string form. The local is scoped to this switch block, so no code outside the switch needs updating. A test should log in once with the box checked and once unchecked. It should confirm that the SPUtils entries and the row passed to `dbUtils.addAccount` match what they are today.